The IFramePlayer's method for starting a video is named playVideo2, a confusing name that suggests an older or alternate variant exists. It should simply be called playVideo, so that callers and comments read clearly. Playback behavior should stay exactly as it is now.

Right now IFramePlayer exposes playVideo2(String videoId, int startPos). It stores the video id and start offset and resets playStarted, so that onPlayStarted fires only once per video. The "2" suffix is unclear and hints at a sibling method that callers might confuse it with. I want the plain name playVideo with the same signature and body. This is a rename only, and no behavior changes. I still need to check that no other playVideo(String, int) overload exists on the class or on the Player interface, because a clash would quietly change which method gets called.

The rename touches every caller. PlayerRecorderView calls it from a delayed runnable, and RecordPlaybackView has two call sites, one for the overlay player and one for the master player. Two comments in IFramePlayer also name playVideo2. One is in executeCommand, about commands being dropped before the page is ready. The other is at the YT_PlayerState_PLAYING handler, about playStarted being reset. Both need updating so they don't point at a method that no longer exists. The compiler will catch any caller I miss. A test only needs to confirm that playVideo still resets playStarted, so onPlayStarted fires once per video.